Creating a group is hard to follow because the second step's fields are named after the wrong things. The intro box is called the name field, the name sits in something called a photo path, and the picture's url is called a callback. A comment exists only to untangle this. The fields should carry names that match what they hold, with the group's behaviour unchanged.

Today ensureUi puts the intent's "name" extra into photoPath and its "path" extra into groupAddCallBack. The text typed into the group_add_intro box is read through nameEditText into groupName. GroupCreateTask then calls createPublicGroup with photoPath and groupName, and GroupAddHandler calls api.addGroup with photoPath, groupName, the group id, 200 and groupAddCallBack. The values reach the right argument positions, but every name lies about its content, and a block comment carries the whole mapping. I would rather rename than keep documenting it. The new names are groupName for the step-one name, photoPath for the picture url, groupDesc for the introduction and introEditText for the view. With names that match, the comment shrinks to one line.

The renames must be made in the same pass in GroupCreateClickListener, GroupCreateTask and GroupAddHandler, or nothing compiles. The values and their order in both calls must stay the same, so this is purely a rename. The introduction is still read twice, once on the UI thread and again in the task, and I leave that alone. A test should check that the request sent to addGroup still carries the name, introduction and picture url in the same positions as before.